When the local station repository startup step fails with a StartupException, that exception should reach subscribers exactly as thrown, so startup can recognise and handle it. Right now it can arrive wrapped or altered. Any other failure should still be logged and treated as success.

The step initializes localStationRepository with the affiliate id/dma pairs, logs the duration in doFinally, and then recovers in onErrorReturn. That recovery logs a warning and, for a StartupException, rethrows from inside the lambda. In RxJava, an exception thrown by the onErrorReturn function is not passed on as a plain error. It is combined with the original failure, probably into a CompositeException. Code further down that checks whether the error is a StartupException would then no longer match. The intent in the comment is clearly to propagate that exception unchanged.

I plan to switch to onErrorResumeNext. It returns Single.error<Unit>(it) for a StartupException and Single.just(Unit) for anything else, so the error goes out through the stream and is not thrown. The warning log and the doFinally timing stay as they are. A test should check two things. First, a StartupException from initialize reaches the subscriber as that same instance. Second, any other exception makes the step complete with Unit.